The trial center "try" screen no longer builds because the view model and account-screen APIs it uses have changed. Elsewhere in the app, screens now read view model state through getter calls, and the account screen has a new entry point. This screen still uses the old names. It should build again and behave as before: refresh indicator, both scenario lists, and entering a trial center.

Today observeViewModel reads loadingState, recommendScenarios and allScenarios from the view model as properties. enterTrialCenter reads userInfo as a property. When that is null, it falls back to TrialCenterAccountActivity.launchForResult. The same move from properties to getters appears in the guide, root-category and dialog screens, so this screen has to follow. I'll switch to getLoadingState(), getRecommendScenarios(), getAllScenarios() and getUserInfo(). This keeps the calls in line with how the other screens now read the same kind of state, rather than adding property shims. The account screen is now opened with start, passing the same companyName, sceneNames, trialCenterId and groupCode. The accountViewModel.loading observer stays as it is.

getUserInfo() is probably still nullable, so I keep the ?.let with the ?: fallback. Opening with start may mean no result comes back to this screen. Any onActivityResult handling tied to the old launch still needs a look. A test should check that each LiveData still drives showRefreshing, updateRecommendList and updateProjectList. It should also check that enterTrialCenter with no user info opens the account screen with all four arguments unchanged.